The share pages learn when the soft keyboard opens or closes through their own per-activity observer. That observer does its own layout measuring and treats the keyboard as open once it covers more than a quarter of the window. The container utilities already provide a keyboard-visibility helper, so the app now has two detectors that can disagree about when the keyboard is up. The share pages should rely on the shared detection instead. Their listener interface, the per-activity lookup and the cleanup call should stay as they are, so that no calling page needs to change.

At present KeyboardStateObserver finds the activity's android.R.id.content view and registers a global layout listener on its view tree. On every layout pass it reads the window's visible display frame and compares the frame's bottom to the root view height. It counts the keyboard as open when the root height is positive and the hidden part is more than a quarter of that height. It keeps a `shown` flag so that only real state changes reach the listener. Removal goes through the static map: the entry is removed, the listener is cleared, and the layout listener is taken off the view tree observer. None of this measuring belongs to the share pages, and it duplicates KeyboardVisibilityUtils from the container utils.

I will make the observer implement KeyboardVisibilityUtils.KeyboardVisibilityListener. The constructor builds one KeyboardVisibilityUtils for the activity with the observer itself as the callback. onKeyboardShown and onKeyboardHidden pass straight through to onKeyboardShow and onKeyboardHide when a listener is set. I could instead have the activity use the helper directly, or keep the old code alongside it. Keeping the wrapper means getInstance, the OBSERVERS map and the public OnKeyboardVisibilityListener interface stay untouched, so callers see no difference.

Duplicate-event suppression now depends on the helper, because the `shown` flag goes away. I still need to check that the helper reports only transitions and not every layout pass. Its open threshold probably differs from the quarter-of-window rule, so pages that react to keyboard changes should be tried again by hand. Cleanup now calls unregisterListeners on the helper; I need to confirm that this removes everything it registered, since otherwise a destroyed activity would leak. Tests should check three things: a show or hide from the helper reaches the listener, nothing fails when no listener is set, and after removal the helper is unregistered and later events go nowhere.